The history screen's networking code is hard to read because its variable names do not describe what they hold. In both the full history load and the search, the Volley request is named as if it were about rooms, and each JSON record is named as if it were a friend. This app deals with customers, vehicles and work orders, so these names confuse anyone reading or changing the code. The names should say plainly what each thing is, and they should match the names used in the other activities being tidied. Nothing the screen does should change.

Two methods in HistoryActivity do almost the same thing. One loads every job and the other searches by contact or registration. Each builds a params map, wraps it in a JSONObject and posts it to DatabaseHelper.INSERT_URL through a JsonObjectRequest. In the listener, each walks the keys of the "data" object and fetches every child JSONObject. Gson parses that child three times, into CUSTOMER_Item, VEHICLE_Item and WORK_Item, and the three results go into their parallel lists. The request is then handed to queue.add.

The request variable is called roomsName_req, and the per-record object is called only_friend. Neither name has anything to do with customers, vehicles or work, and where they come from is unclear. A reader has to stop and work out that "only_friend" is just one row of the joined result. That is the whole problem. The logic works, but the names mislead.

I want to rename the request to request and the child object to jsonChild, and make the same renames in both methods. jsonChild is the name WorkerHomePageActivity already uses for the same pattern, where it takes each child of "data" and feeds it to Gson. So the history screen will read the same way as that code. The same cleanup is running through the other activities, where names like share1, deff, Scratch and susoice become error, key, engineImage and smsUrl.

The two methods are near-duplicates, and that suggests pulling the parsing loop into a shared helper. I could also hoist the new Gson() out of the loop, since it is built once per record. I am leaving both alone. A pure rename is easy to review and cannot change behaviour. Merging the methods would touch their error handling and list resets, which differ slightly and deserve their own look. I am also keeping the (String) cast on it.next(). Here the iterator is declared Iterator<?>, so unlike the Iterator<String> case in CompleteWorkSingleActivity, the cast is still needed.

The edge cases are name collisions. The request is created outside the anonymous Response.Listener and the Response.ErrorListener. Inside them, the callback parameters are response and error, so a local named request does not clash with those. I still need to check that HistoryActivity has no field called request that the new local would shadow, or that either method doesn't later mean to use. jsonChild is declared inside the while loop, so it only has to be unique within that block. Every use of the old names has to change together: the declaration, the three fromJson calls in each method, and queue.add. Missing one would simply fail to compile, so the compiler catches any slip.

There is no new behaviour to test, so the check is that nothing moves. The project should build cleanly. Opening the history screen should list the same jobs in pickup-date order as before, and searching by a known contact number or registration should return the same rows. The error path should still log through Log.e with the "ERROR" tag. If there are instrumentation or UI tests for this screen, they should pass unchanged. That is the right bar for a rename.